The TIPOM stock order screen reads the stock's phase and the order's status as plain stored fields. The stock and order models now provide these values only through accessors that work them out. The screen must use those values so it still builds and keeps choosing the right order type, phase disclaimers and price labels.

Today `StockTIPOMPresenter` copies `it.stock.phase` into its `phase` field when data loads. `getTypeTIPOM` reads `order?.status` and `data.phase` to choose between SUBMIT_ORDER, CONFIRM_ORDER, ORDER_ACTIVE and CONFIRMED. `StockTIPOMActivity` switches on `data.phase` in three places to set the BOOK_BUILDING and other phase disclaimers and price labels. The model side is moving phase and status behind `getPhase()` and `getStatus()`, probably because they are now derived from a raw value rather than stored. Every reader has to call those functions instead of touching the properties. I'm only switching the accessors and leaving the logic alone, so the order of the `when` branches stays as it is. A null order still short-circuits to SUBMIT_ORDER, and `status` stays nullable through the safe call.

Other readers of these properties elsewhere in the module probably need the same switch, and I still need to search for them. A test should pin the full mapping in `getTypeTIPOM`. It should cover a null order; NEED_CONFIRM; ACTIVE with the stock INACTIVE and with it not INACTIVE; and a non-active status with the stock INACTIVE. It should also check that the activity still picks the book-building texts when the phase is BOOK_BUILDING.